The mine module's account tests cover binding invite codes, password changes and account deletion. They do not exercise several screens users rely on. These are editing the personal profile and saving it, choosing a deletion reason and carrying it forward to the confirmation step, the service offers on the lawyer-certification reviewing page, and the fallback from one-click sign-in to SMS sign-in. These screens have just had their view bindings and view-model calls renamed, so regressions there would go unnoticed. I want tests that open each screen through its route, drive it as a user would, and check what reaches the fake server or the next screen.

The test class already seeds a fake server state through ApiState.seed. The seed has a user table (user 7 is "张律师" with certStatus 2), education rows, certs and invite codes. Existing tests open pages by route and then check rows in ApiState. Nothing seeded today would let the profile page show a picture or introduction. There are also no service goods for the reviewing page, and no dictionary of deletion reasons for the delete-account screen. So the first step is to extend the seed. User 7 gets an imgUrl and a lawyerProfile. I add one serviceGoods row ("案源推送", type 1001) and one dictionary entry under LOGIN_OUT_FEEDBACK_REASON labelled "不再执业".

For the profile test I open "/mine/userinfo" and wait until infoBean is loaded. Tapping emailText opens an EditInfoDialog, which I find among the fragments after idling the main looper. I type an address and confirm in the dialog, then tap submitText on the page. When submitSuccess turns true, the user row should carry the new email. The education row for lawyerId 7 must still say "浙江大学", which guards against a save that wipes sections the user did not touch. The activity now binds MineInfoBinding, with names like eduAddText and photoTitleText, so the test must use emailText and submitText, not the old tv-prefixed names. It also reaches into page.viewModel and the dialog's binding, so those members have to be visible from the test. I will check their visibility. The activity has already dropped private from maxImageCount and workImageAdapter, which suggests that direction.

For deletion, DeleteAccountActivity calls getReasonList and fills reasonChoiceLayout. I wait for its adapter, then click the first tag, which should be the one seeded reason. I type "转行" into reasonInput and tap deleteNowText. The click callback runs checkData(1). I expect it to start DeleteAccountConfirmActivity with a "data" extra. The test should only assert that the serialized string contains both the chosen label and the typed text. Asserting an exact JSON shape would break on harmless field reordering. One edge is the tag click: the listener updates adapter state and calls notifyDataChanged. Clicking the child view should trigger setOnTagClickListener. If it does not, the "please choose a reason" branch would fire and started() would fail, which the test would then reveal.

For the reviewing page, bindServiceGoods hides serviceLayout for an empty list. With exactly one item it shows the first row and hides serviceLayout2. That one-item case is the boundary worth pinning, since it is where goods[1] must not be read. So one seeded row lets me assert that serviceName1 reads "案源推送" and serviceLayout2 is GONE. I wait on viewModel.serviceGoods being non-null first, because getGoods is asynchronous.

For sign-in, I call MineRouter.openLoginNew(false). I expect the false argument to mean the one-click path is unavailable, so the router should fall back to LoginActivity. The launch may go through ARouter asynchronously. So I poll shadowOf(app).nextStartedActivity inside await and keep the first non-null intent. I compare only the component class name. This also needs imports for MineRouter and LoginActivity, and likely for Intent if it is not already imported.

Tests for these flows should pin down server-visible results: saved fields and untouched neighbouring data. They should check the extras passed to the next screen and the one-item visibility rule. They should not check toasts or layout details. Those results are what the binding renames could silently break.